Tidy up small single-use local variables in the round-image view and related adapters. Values that are assigned once and used once on the next line make the code noisier than it needs to be. The wanted result is leaner code with identical drawing and list behaviour.

In CyclerImg, the drawing path builds a PorterDuffXfermode into a local `mode` only to pass it straight to `paint.setXfermode`. The mask-building method likewise creates a RectF `rf` that is used once in `canvas.drawOval`. Neither local is reused or read again, so they add names without adding meaning. I'll inline both construction calls at their single use. The DST_IN mode, the oval bounds from `getWidth()` and `getHeight()`, and the order of the saveLayer and draw calls all stay as they are, so the rendered circle should not change.

The same pattern shows up elsewhere. In PartAdapter and CityChooseAdapter a boolean `flag` is read once in an `if`, and in PartRelative `checkNulls` returns a constant through a local, so I'll inline those too. These are pure refactors. A check should confirm the rounded image still renders and that list rows still reflect their chosen state after recycling.